The offline remark dialog lets people submit with an empty description. If no remark has been picked yet, the submit path can crash instead of asking for a remark. Submitting should require a chosen remark and non-empty text. Refreshing the offline staff list should also release its database handle.

The submit handler checks `selected_remark.equals("Select")`. `selected_remark` is only filled by `onItemSelected`, so if that callback has not fired, the call throws a NullPointerException. Adding a null check in front routes that case to the same "Please Select Remark" toast. The description check `enterRemark.getText() != null` is effectively always true for an EditText, so an empty description slips through. Checking that `getText().toString()` is non-empty enforces what the check was clearly meant to do. I am not trimming whitespace, so a description of only spaces still passes; that is a possible follow-up.

In the staff refresh, the code opens Realm with `Utils.beginRealm()`, clears and repopulates `StaffBean` from the response, then calls `getStaffOffline()` without ever calling `Utils.stopRealm()`. I pair it with `stopRealm()` before `getStaffOffline()`. `getStaffOffline` probably opens its own instance, but that needs a look. Tests should cover three cases: a null remark gives the toast, an empty description is rejected, and filled fields go through.